Swipe-to-reveal rows in the list feel unreliable. A quick leftward flick that travels less than half the action area snaps the row closed again, even though users expect a fling to open it. Taps and other non-swipe touches also seem to leave touch-tracking state behind after the finger lifts. Separately, the dismiss animation can break, or act on the wrong row, if the current swiped row changes or is cleared while the row is still collapsing. I want flings to open the row, non-swipe touches to clean up after themselves, and dismiss animations to always finish on the row they started with.

Right now handleActionMove reads deltaX and deltaY against the down position to decide whether a swipe has started, but it never feeds the move events into mVelocityTracker. Whatever velocity handleActionUp reads from the tracker therefore comes from too few samples to mean anything. The open-on-release branch only checks distance: dis, the leftward travel from mDownX, must be at least swipeSize / 2, or the row snaps back to 0. So a fast, short flick is treated like a hesitant drag. The first fix is to call addMovement on every move while the tracker and mSwipView exist. Then I can widen the condition so that dis >= swipeSize / 2 or velocityX >= mMinFlingVelocity calls snapToScreen(swipeSize). I'm reusing the velocityX value that handleActionUp already holds at that point and the existing mMinFlingVelocity, rather than adding a new threshold. I still need to confirm velocityX's sign convention, meaning whether it is an absolute value or signed so that leftward comes out positive. Otherwise a rightward fling could open the row.

The early return in handleActionUp runs when there is no tracker, no row, or no swipe in progress. It calls resetDownView and returns without touching mVelocityTracker. On a plain tap the tracker is created on down, so it is probably never recycled, and the next gesture may start with a stale one. I'll recycle it and set it to null in that branch, guarded by a null check because the same condition also covers the case where it is already null. The swiping path probably releases the tracker further down. That needs a look so I don't recycle twice.

In performDismiss, both the update listener and onAnimationEnd dereference the field mSwipView, the update listener on every frame. The end callback also sets mSwipView to null. If a new gesture reassigns the field, or something clears it, during the animation, the height updates go to the wrong view or throw. I'll capture the row once, as a local final swipView, when the animation starts. I'll use it for the layout param updates, the alpha reset, snapToScreen(0) and restoring originalHeight. The end callback still clears the field itself, so that behaviour doesn't change. I'm capturing a local rather than null-checking the field, because a null check would silently skip restoring the row's height, and a reused row left at height 0 stays invisible. The doc comment should now say the row is kept for the whole animation.

Tests should check three things. A short leftward release above the fling velocity opens the row, and the same distance released slowly closes it. A tap with no swipe leaves no tracker behind. If mSwipView is reassigned or nulled mid-dismiss, the original row still ends at full height, alpha 1 and scroll 0.